When a customer picks a tip in the shopping cart and places the order, the tip should be part of the order total that the server keeps, next to the delivery fee and the account's deal. After the order goes through, the cart should not carry that tip or the delivery note into the next order. The emptied cart should show a zero tip and a zero total, and the note field should be blank. A tip and a note belong to one order. Carrying them over would quietly put them on a later order from a different restaurant.

The order test opens the cart for "olga" and types "Bitte zweimal klingeln" into `cartview_orderdetails_text`. It then orders and checks the thank-you status and the order the stub server keeps. That order's total is asserted as 1280 + 150 − 128: the items, delivery to 10117, and the 10 % deal. The test never touches the tip spinner `cartview_tip`, so nothing shows whether a chosen tip reaches the server. After the order it only checks that the item list reads "Keine Artikel im Warenkorb". It says nothing about what is left in the summary or the note field.

I want the test to choose a tip before ordering. I'll set the `FocusableIcsSpinner` to position 2, which should come to 1,00 €. The summary probably recomputes asynchronously, so I'll wait until the summary list contains "1,00 €" before ordering. Ordering right after `setSelection` could otherwise race the update. The kept total then has to be 1280 + 150 − 128 + 100. This pins down that the tip is added after the deal is taken off, rather than being discounted along with the items. I'd rather assert the exact sum than "greater than before", so a tip counted twice or a discounted tip would both fail.

For the state after ordering, I'll assert that the summary reads exactly "Trinkgeld", "0,00 €", "Gesamt", "0,00 €". An empty cart probably shows only those rows, and the check proves the tip went back to nothing instead of lingering. I'll also assert that the note text is empty. Keeping either one is the likely failure: the cart empties its items but leaves the tip and note in place for the next order. The production code that resets them after a successful order, and that includes the tip in the sent total, still needs a look and probably needs changing.

I'll rename the test so it mentions the tip too, and leave the tracking, survey and rating checks that follow as they are. Other cart tests that assert summary rows, such as the one expecting "Trinkgeld", "0,00 €" in the full summary, should still hold, because no tip is chosen there.